When a contract's goods-receipt address has fewer than four comma-separated parts (for example only province and city), building the receiver data fails on the missing parts. Addresses with fewer parts should still go through, with the absent city, county or town sent as empty (null) rather than breaking the whole operation.

Right now the code splits getGoodsReceiptArrdess() on commas and reads split[0] through split[3] for province, city, county and town. The existing comment assumes at least four parts. The early return with "success" only guards the case where the split yields nothing, so a one-, two- or three-part address reaches the fixed indexes and throws ArrayIndexOutOfBoundsException. An empty string gives one empty element, so split[0] is always there once past that guard, but indexes 1 to 3 are not.

I could return early whenever fewer than four parts exist. That would drop the whole push for partially filled addresses, which is worse than sending what we have. So I'll guard each of indexes 1, 2 and 3 with a length check and put null when the part is missing. I'll also update the comment to say this. receiverAddr still gets the full string unchanged. A test should cover addresses with one, two, three and four parts and check that the missing keys map to null. Whoever consumes the map probably needs a look to confirm it accepts null values.